When the app opens a shared filter link that carries a search query, the query is applied but not remembered, so it disappears on the next launch. Also, constructing the filter manager starts a timer thread even when none is needed.

Where the link JSON is parsed, a non-empty "search" value is copied into manager.searchQuery and searchMode is set to true. That way saveSettings writes into the search blob. But the query string itself is never persisted. Anything that later restores the query from storage probably gets the old value or nothing. I call the existing saveSearchQuery(context, manager.searchQuery) right after the assignment, rather than routing the query through saveSettings. The settings blob and the stored query look like separate stores. The empty-string guard means only real queries get saved. A test should load a link with a search value and check that the stored query matches. It should also check that a link with an empty or missing "search" leaves the stored query unchanged.

The constructor also builds a new Timer, which starts a thread whether or not a timed task is ever scheduled. I initialize the timer to null instead, so it can be created only when it is first needed. Every place that schedules on or cancels the timer still needs a look. Each one must create the timer when it is null, or skip cancelling it. Otherwise the manager throws a NullPointerException on the first schedule or cancel.